The sign-in test's measurement toggle step adapts to whatever consent state the first launch left behind, so it never shows that a fresh opt-in actually sends the first-open event. Tests should start with measurement off, and opting in should be shown to send that event.

Right now the test waits for AppMeasurement to be configured and for the prompt to be marked seen. Then it clicks the toggle twice, reading AppMeasurement.consent each time to decide whether it is checking an opt-in or an opt-out. That hedges against the first launch's default opt-in, but it means the test doesn't know its starting point. It also can't assert that the first-open event went out after opting in. A default opt-in left running can also send events that outlive the test. Since the shared withServers setup will turn measurement off before the app starts, the starting state becomes known.

With that in place, I can drop the prompt-seen wait and the loop. I still wait for configured, because the click needs it. The first click must produce consent, a non-blank receipt and Store.measurementEventSent("first-open"). The second click must clear consent and leave no pending revocations. I still need to check that the CloudJobsTest setup turns measurement off the same way.